Several Robolectric screen tests each carry their own private copies of the same view-walking helpers. These helpers check whether a text is on screen, tap a dialog button by its text, find a TextView by text, and fire the camera preview's surface creation, which Robolectric's SurfaceView never does on its own. The copies have already drifted: one compares with equals on toString, the others use contentEquals. Each new test tends to paste them in again. I want one shared version that every screen test uses, so the tests stay consistent and the test classes stay short.

At the moment HomeScreensTest defines private `surfaceCreated`, `shows`, `tapText` and a `collect` helper that gathers every TextView under a root into a list. SettingsTest has the same `shows`, `tapText` and `collect`. GatewayScreensTest has its own `surfaceCreated` and a recursive `find`. SmartScenesActivityTest has another `find` that compares with `equals` on `getText().toString()`. All of these are private static helpers on views. They depend only on Android and Robolectric types and hold no test state, so there is no reason for each class to own a copy.

AppDriver is already the shared test driver every one of these classes uses, so I am putting public static versions there and statically importing them. I am not making a base test class. The tests already compose with an AppDriver instance, and static helpers need no inheritance. I am building all three text helpers on one recursive `find` that takes a clickable flag, instead of keeping the collect-into-a-list approach. The walk stops at the first match and does no extra allocation. `shows` becomes "find is non-null". `tapText` becomes "find a match that has click listeners, then click it", and it still throws an AssertionError when nothing fits. I am changing its message to "no … to tap", because it is no longer only about dialogs. Matching uses `contentEquals`, so it works with spanned text. This slightly changes SmartScenesActivityTest, which used `toString().equals`, but for plain text the two agree.

`surfaceCreated` keeps its behaviour of copying the FakeSurfaceHolder callbacks into a new list before invoking them, so a callback that removes itself cannot break the iteration. I am restructuring the recursion so the ViewGroup descent runs after the SurfaceView check, not in an else branch. That is harmless, since a SurfaceView is not a ViewGroup. The order of matches stays depth-first with the root first, the same as before. So a `tapText` call still picks the first clickable match, and a `find` still returns the first TextView with that text.

Other work comes with the move. I need to remove the now-unused imports from each test: SurfaceHolder, SurfaceView, ViewGroup, TextView where it is no longer used, ShadowSurfaceView, ArrayList and List. Then I add the matching imports to AppDriver. GatewayScreensTest keeps `List` because it still uses it. The existing tests are the check here: the home, gateway, settings and smart-scene flows should pass unchanged. In particular, the dialog taps should still hit the button that has the listener and not a same-text title.